The time label composable body still declares its hour and minute holders and its composer against the androidx Compose runtime types (MutableIntState, Composer). The rest of this UI layer works with the project's own runtime types in the b0 package. The mismatch means the casts in invoke do not line up with what callers actually pass, and reads like hour.e() do not fit the declared types. The class should use the same runtime types as its neighbours so the module builds and the label renders consistently.

Today TimeLabelContent takes hour and minute as MutableIntState and, in both variants, casts the composer argument to Composer to check skipping and call skipToGroupEnd. The body already reads the holders through hour.e() and minute.e(), which is the accessor shape of the b0 runtime's int holder, not MutableIntState. So the declared types and the calls disagree. The sibling settings, dropdown and skill-list classes are moving to the same b0 types, so this file has to follow or it breaks at the seams.

I switch the two fields to e0_2. In each variant I cast the incoming composer to b0.m_2, and for the skip check I cast to b0.r_2 and call F() in place of skipping and W() in place of skipToGroupEnd. That matches how the dropdown lambdas are moving to treat the same composer. The skip condition itself, (flags and 0x11) == 16, stays exactly as it is. Once nothing from androidx.compose.runtime is referenced, the InternalComposeApi opt-in and the Composer and MutableIntState imports are dead, so they go. I keep the D0_2 scope cast and the formatting path untouched.

Callers that build TimeLabelContent probably still need a look to confirm they pass e0_2 holders and a b0 composer. A test should pin that when the flags match and F() returns true, W() is called and nothing is formatted. Otherwise the label should be the LocalTime built from hour.e() and minute.e() and passed through the given formatter, for both variant 0 and the other variant.